Connecting through the older BLE device class goes wrong in two ways. A bond-state broadcast for any device makes it connect its own device, and repeated bonded broadcasts make it connect again each time. Reconnecting also leaves the old GATT client open, so clients pile up. A device should connect only once, only when it itself bonds, and should keep a single GATT client.

Today the broadcast receiver reacts to ACTION_BOND_STATE_CHANGED and calls connectGatt() whenever the new state is BOND_BONDED. It never checks that the broadcast's device matches bluetoothDevice, so a bond with some other peripheral starts a connection to ours. It also stays registered, so every later bonded broadcast connects again. connectGatt() discards the BluetoothGatt that bluetoothDevice.connectGatt() returns, so nothing can close the previous client, and each call leaves one more open.

I'll compare mDevice with bluetoothDevice and, on a match, unregister the receiver before calling connectGatt(). That makes the connection a one-shot and releases the registration, which a flag would not do. I'll store the result of connectGatt() in a new bluetoothGatt field and close any previous one before opening the next, so a direct call to connectBluetoothDevice() on an already bonded device also ends up with one client. I still need to check how the receiver is registered and whether it is unregistered anywhere else, because a second unregisterReceiver would throw. The doc comment on connectGatt() has to mention the close. Tests should cover three things: a broadcast for another address creates no GATT, the device's own bond creates exactly one, and a repeated bond broadcast adds none. Calling connect again on a bonded device must close the first gatt.